The big-image viewer in ShowWebImageActivity defines its own inline ViewPager adapter. It is a near copy of the one in HelpActivity and of the shared adapter used for chat emoji pages. The viewer should share one pager adapter with those screens so paging behaviour lives in a single place, with no change in what users see.

Right now ShowWebImageActivity hands web_image_viewpager an anonymous PagerAdapter built over its `views` list. getCount returns views.size(), isViewFromObject compares identity, instantiateItem adds views.get(position) to the container and returns it, and destroyItem removes the view. MyPagerAdapter in the adapter package already pages over a ready-made list, probably with the same add and remove logic. Its constructor only accepts ArrayList<GridView>, though. I widen MyPagerAdapter to take ArrayList<? extends View>, update its comment, and pass `views` straight in. Then the PagerAdapter and ViewGroup imports go. I could have added a second generic adapter, but widening the existing one keeps a single class, and the emoji GridView lists still fit the wildcard.

HelpActivity moves the same way by building its ImageViews up front instead of in instantiateItem. The onPageSelected listener here stays as it is. A test should check that the page count equals the number of images, that swiping shows the matching view, and that pages that leave the window are destroyed and rebuilt without a "child already has a parent" error.